UI handlers reach into store internals to send events, and each store names its intake differently (uiStore.eventSubject, dispatcher.messages, dispatcher.relay, delegate.events). Every call site has to know which store it talks to. Events should enter every store through one consistent path.

In this handler, the manual-input branch wraps the product in Event2.UiAction.OnManualInputClicked and pushes it through storeImpl.uiStore.eventSubject. The default branch builds ListingMessage.UiEvent.OnChangeQtyClicked from the product's id and quantity and pushes it through storeImpl2.uiStore.eventSubject. Other listeners do the same job through dispatcher.messages, dispatcher.relay or delegate.events. Each is a fire-and-forget onNext into a subject, so the trouble is not behaviour but the spread of inconsistent internal paths. Any change to a store's wiring breaks its callers.

I am moving every sender onto stateMachine.messages so the store has a single entry point. I am keeping the onNext push rather than adding a new dispatch method, which keeps each call site a one-line swap. The old subject fields probably need removing or rewiring in the store classes. Tests should check that both events still reach the store's reducer in the same order and with the same payloads as before.